Visibility in several view classes is set with raw integers, such as 0 and 8, and a comment is needed to explain each one. For SheetSlideListener and the related observers, the visibility values should be readable without that comment. Otherwise they are easy to misread and to get wrong when someone edits them later.

In SheetSlideListener.onStateChanged, the peekView visibility is set to 0 when the sheet state is 4, to 8 when it is 5, and to 0 for every other state. A comment says that 4 and 5 are STATE_COLLAPSED and STATE_HIDDEN and that 8 is View.GONE. The behaviour is correct, but anyone reading it has to decode it. I will replace 0 and 8 with View.VISIBLE and View.GONE. These have the same values, so nothing changes at runtime. View is probably already imported here, because onStateChanged takes a View parameter.

The same literals appear in the Java observers and in RoomListLoadTask. There I use the same constants and add an android.view.View import wherever it is missing. I could also name the 4 and 5 cases with the BottomSheetBehavior constants. I leave that for a separate change to keep this one purely about visibility. No test should see any difference. A check only needs to confirm that peekView is hidden in state 5 and visible otherwise.